ObjectParcelable's payload is declared as DialogButtonListener, a dialog-callback type that doesn't describe what this parcel carries. The wearable listener reads the same slot the same way. The parcel classes also disagree on which package AppWorkScheduler comes from. Both the payload typing and that import need to be consistent.

Right now ObjectParcelable keeps a version int and a payload field typed as DialogButtonListener. Its constructor takes the same type. In WearableListenerStub, case 8 reads that data with DialogButtonListener.CREATOR and casts the result. Both sides need to agree on the type, so I'll retype the field and constructor parameter to ParcelableItemList. I'll also switch the stub to ParcelableItemList.CREATOR, so what gets written and what gets read stay matched. Otherwise the CREATOR would build the wrong class, and the cast would fail at runtime.

The same pass fixes the import. Most parcel classes here import AppWorkScheduler from writer, and IntBoolParcel also uses the parcelbase and parcelwriting packages. I'm moving all of them to parcel.AppWorkScheduler and base.AbstractParcelable. In IntBoolParcel, finishHeader becomes endHeader. WebIconParcelable's toString can drop its formatter helpers and use plain concatenation, keeping the output format it already builds. The CREATOR stays SwitchingParcelCreator(28). The writeToParcel body needs a look to confirm it writes the payload as a Parcelable. A round-trip test should pin down that version and payload survive when read back through the CREATOR.